The password-creation screen's binding base class exposes its views under field names that do not match the view IDs in its layout. The included toolbar is `toolbarBinding` and the icons and texts are `clearIcon`, `titleText`, `eyeIcon` and `confirmTitleText`. Code that reaches these views by their layout names, as other screens' bindings already allow, cannot do so here. The fields should carry the names the layout uses, so the fragment and any binding subclass reach each view by its layout name. Nothing about which view goes into which slot should change.

Today the abstract binding for the password-create fragment declares eight public final fields. The constructor stores each argument in the field of the same name, then calls `setContainedBinding` on the toolbar binding so the included toolbar follows this binding's lifecycle owner. The values are correct, but five field names disagree with the IDs the layout actually uses. The other bindings being aligned alongside (login, need-subscription dialog) suggest these field names are expected to mirror layout IDs. Anything expecting `passwordIcon`, `messageText`, `passwordToggle`, `submitButton` or `toolbar` probably fails to resolve until the names agree.

I rename only the fields and keep the constructor's parameter names and order as they are. Callers pass views positionally, so constructor call sites need no changes. Mapping is one-to-one: `clearIcon` goes into `passwordIcon`, `titleText` into `messageText`, `eyeIcon` into `passwordToggle`, `confirmTitleText` into `submitButton`, and `toolbarBinding` into `toolbar`. The contained-binding call reads the renamed `toolbar` field. `passwordInput`, `confirmInput` and `confirmIcon` already match and stay untouched, as do the declared types. `submitButton` keeps its `MaterialTextView` type even though the name reads like a button. I could rename the constructor parameters too for consistency, but that is cosmetic and widens the edit.

Every reference to the old field names elsewhere, most likely the fragment and the concrete binding subclass, still needs a look and an update. A test should inflate the screen and check that each renamed field holds the view passed in the matching constructor position. It should also check that the toolbar binding is still registered as contained, so its lifecycle owner propagates.